The shared callback class in our app code carries several callback bodies that belong inside the media player library, not the app. These include an audio-capabilities change handler for the audio sink, a track-group builder for the track selector, a critical-section body for two initializer types, and two player-event branches that reach into library fields with unclear names. This ties app code to library internals and makes the class hard to follow. The class should keep only app-level callbacks, and the metadata event should reach listeners through the public Player.Listener metadata method.

Right now MultiTypeCallback is one object that many unrelated call sites construct with a `type` selector and a `target`. Besides app-level roles such as commit-content, dialog buttons, HDMI status, error alerts and tile filtering, it implements three interfaces that are media or persistence plumbing. The first is the audio capabilities listener whose `v0` checks that it runs on the sink's playback looper, stores new capabilities on a DefaultAudioSink and pokes the renderer listener. The second is a track-selector callback whose `a` builds one entry per track index in `0 until group.a` from a `support` array. The third is `SynchronizationGuard.CriticalSection`, whose `execute` switches on type 14 versus everything else. Its `ListenerSet.Event` body also has branches 18 and 19 that read fields like `l`, `e` and `N` off player-internal objects, plus a default branch that calls `c0` with a Metadata.

The problem is coupling. These bodies depend on library internals with unclear names (`sink.i0`, `sink.x`, `renderer.z`, `initializer.b.v()`), and they sit in a class whose other duties have nothing to do with playback. Related dispatcher and task classes are shedding their media3-internal branches at the same time. So MultiTypeCallback should stop acting as a library-internal callback and keep only what the app itself needs.

I'm removing the three interfaces from the class header along with their overrides: `a`, `execute` and `v0`. I'm also removing the 18 and 19 branches from the listener-event `invoke`, which leaves the `else` branch as the only path. I considered keeping those branches and just renaming the calls. But they would still depend on the same internal types (`V_2`, `D_2`), and that leaves the coupling in place. The metadata path is different, because it only needs the public Metadata type. It stays, and it calls `listener.onMetadata(target as Metadata)` rather than the opaque `c0`.

The main edge case is a stale construction site. With the `when` reduced to `else`, anything that still builds a MultiTypeCallback with type 18 or 19 and hands it to a ListenerSet would hit a ClassCastException on the Metadata cast, not a compile error. It is different for any place that still passes this object where a CriticalSection with type 14 is expected, or where an audio-capabilities or track-selector callback is registered. Those would fail to compile, which is the safer failure. I need to search the whole project for those type values and registrations before I rely on the trimmed `when`.

Imports need cleanup. `D_2`, `V_2`, `b0` and `x0.v_2` lose their only uses. `DefaultAudioSink` and `q_2` were used in `v0`, and `ImmutableList` and `Looper` were used by the removed bodies as well. I still need to check whether anything else in the file uses them before deciding whether to drop them too. The library-side registrations that used to receive this object probably need their own replacement or removal in the other files that are changing alongside this one.

A test should pin down that a metadata event dispatched through the ListenerSet path reaches `Player.Listener.onMetadata` with the exact Metadata instance passed as target. A compile-level check should confirm that MultiTypeCallback no longer satisfies the audio, track-selector or CriticalSection interfaces. I'd also add a search-based check, or a focused test, that no remaining caller constructs the callback with type 14, 18 or 19.